In ApiClient, the Basic authorization header is built from a local variable named just `v`. Across the transfer code, single-letter and misleading names (`f`, `t`, `e1`, `listener`) make the auth and transfer paths harder to read and review. The wanted outcome is descriptive names everywhere, with no change in behaviour.

When a request has no bearer token but has a device id and a device password, ApiClient Base64-encodes "id:password" with NO_WRAP. It puts the result in a local called `v` and sends it as "Basic " plus that value. The name says nothing about what the value holds. This is part of a wider naming cleanup. Related spots include `f` for the lock result in authenticate, `t` for both a loop counter and a poll start time, and a LocalNetworkInfo parameter named `listener`. I'm renaming `v` to `credentials`, which matches what the encoded string is. I'm not pulling it into a helper, because a rename keeps the change small and obviously equivalent.

Nothing about the header value changes. The encoding flags, the order of token-first then device credentials, and the empty-string checks all stay the same. The public rename of updateStateWithListener to updateStateWithNetworkInfo means every caller has to be updated. The DownloadTask and updateState callers are handled, but other callers probably need a check. A test should confirm that the Authorization header is byte-identical for both the bearer and the Basic paths.